When a pending FOB record is updated, the server stores the agency's id in the agency-name field. Picking an escalating officer can also replace the agency name with that office's code. The record's existing road id is never read back from the details response either. Saved FOB records should keep the real agency name and the road they already belong to.

The submit code puts SendAgencyId under both "AgencyId" and "AgencyName", so the name is lost. Subway and flyover have the same copy-paste error and need the same fix. Fixing only the key is not enough, though. The item-selected handler for the escalator spinner (the `yesno` list) sets SendEsclator from getOfficeId and then also sets SendAgencyName to getOfficeCode. Any escalator choice would then overwrite the agency name with an office code. That assignment does not belong in the escalator handler. I drop it there and leave the agency spinner as the only place that sets SendAgencyName, rather than trying to reorder the handlers.

The details parser reads RoadName but not RoadId, so WebRoadId stays empty for an existing record. I read it from "RoadId" next to the other fields. Whatever uses WebRoadId, probably to preselect or resend the road, still needs a look to make sure it handles the parsed value.

A test should open a pending FOB, change the escalator, and save. The stored AgencyName should equal the agency's name, not its id or an office code, and the road should be unchanged.